Layout code across the app passes bare magic numbers such as -1 and -2 for view sizes, and 0 for colours. That makes it hard to tell at a glance what a view's width or height is meant to be. Replace these with the named platform constants so the intent is readable. Layout behaviour must not change.

In SentImage, the placeholder ImageView is built with a LinearLayout.LayoutParams of -1 wide and a.dp(180) tall. The comment above it explains that -1 means full width, but the literal itself says nothing. The same pattern shows up in RichContent, PhoneLogin, AuthUi, AccessUi and ErrorNotice. Each of those is getting the same treatment in this pass, along with a few related literals such as the 0 colour and the SDK level 28 check. Here I only need to swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not using LinearLayout.LayoutParams.MATCH_PARENT, because the inherited constant on the base class reads the same everywhere, including the FrameLayout cases.

MATCH_PARENT is defined as -1, so the value is identical. The gravity, margins, setMaxWidth(a.dp(224)) and the 180dp height all stay as they are. No test should see any difference. At most, a build confirms the new import resolves. Any remaining raw -1 or -2 literals elsewhere, such as in lp() helpers, still need a look.